The recompose lambda for the EPG channel row and its sibling function objects still use the meaningless parameter names p1 and p2 in their invoke overrides. Readers have to guess what each argument is. The parameters should carry descriptive names so the code reads clearly and is easier to maintain.

EpgChannelRowRecomposeLambda overrides invoke(p1: Composer, p2: Int). It forwards its captured fields and then p1 and p2, in that order, to recomposeEpgChannelRow. The comment above the call also refers to p1 and p2 as the trailing arguments. The behaviour is fine; the names just say nothing. I'll rename them to composer and force and update the comment to match. The call order stays exactly as it is, because the comment warns that neighbouring Long, Float and Boolean arguments can be swapped and still compile. The second parameter is an Int, so I should probably check that force describes what recomposeEpgChannelRow really expects there.

To stay consistent, I'll apply the same renaming to the other invoke overrides in this package. That covers EpgTimeRangeRecomposeLambda and EpgGridRecomposeLambda, where the parameters become composer and force. SearchItemNullContentType's parameter becomes item, EpgGridPositiveValuePredicate's becomes value, and EpgGridBackKeyHandler's becomes event. Renaming a parameter in an override does not change the signature. A caller that passes arguments by name against the interface type could still get a compiler warning, though, so that's worth a quick check. Behaviour doesn't change, so any tests that check argument forwarding order and the predicate's result for zero and negative values should still pass.